On the RF parameters screen of a network-connected booster, the RF on/off switch has no test coverage for being turned off. Turning a booster's RF off cuts its radio, so it should never happen on a single stray tap. The switch should first ask "Turn the RF off?". Cancelling must leave the switch on and send nothing to the device. Confirming must write the off value and show the switch off. This behaviour needs a test that pins it down and saves screenshots of the on state, the prompt and the off state.

The existing FrequencyParameterDetailActivityTest covers reading and writing RF parameters for an online booster and the "The device is offline" refusal for an offline one. Nothing covers the RF switch. I want a test that registers a device, reports parameter 0214 as "01" and opens the screen through session.openRfParameters. It then takes the first child of binding.rfCellsFirst as the Switch and waits until it shows checked. That wait matters because the reported value arrives asynchronously and the switch must reflect it before I touch it.

Tapping the switch should raise a dialog, which I fetch with ShadowDialog.getLatestDialog, and its tv_dialog_title should read "Turn the RF off?". The button mapping in this app's dialogs is easy to get backwards. The reset test notes that the action button is the "negative" one, so btn_dialog_positive is Cancel and btn_dialog_negative is Confirm. I'll comment both clicks so the mapping stays clear.

After Cancel I idle 500 ms before checking, because an unwanted write could still be in flight. Then the switch must still be checked and 0214 must still be "01" on the backend. That pins down two things: the click doesn't flip the switch on its own, and no write slips out before confirmation. After Confirm I wait for 0214 to become "00" and then assert the switch is unchecked. Checking the backend value, not just the widget, proves the write really happened.

Screenshots go through Screens.save: the on state, the dialog's decor view, and the off state. The test needs new imports for Dialog, Switch, TextView, ShadowDialog and assertFalse. If the screen does not already guard the switch with a prompt, the activity will need that behaviour too, and that still needs a look. A related point is whether switching RF back on should also ask. This test only pins down the off direction.